The member tab has no test for buying a single locked feature on a match page. A user who already holds membership can still see a single-purchase panel when the match data offers single items. Paying for it there should place exactly one WeChat order for the chosen item, with the single-purchase pay type. Without a test, a regression in this purchase path could go unnoticed.

The existing tests in MemberTabTest only check display text, such as the "最近30天…12场" line. Nothing exercises the single-feature purchase from the member tab. I want a test that runs the whole flow against the fake server. It logs in with a fresh phone and marks that account paid, so this covers a paid member and not only a newcomer. It then serves a getFootballVipWhole response whose getFeature has showBuyVip set and a shopsingle list of three items (ids 41, 42 and 43). After that it opens the detail page and waits until the layoutUserDecisionProfile price view has its priceItems.

Next the test checks the agreement box, taps the buy button (roundTextFifth) and finds the RechargeTypeDialog by its "rechargeTypeDialog" tag in the member fragment's child manager. It then picks WeChat pay. Orders are async, so I wait until one exists for this phone. I filter by phone so orders left by other tests do not interfere. The key assertion is that there is exactly one order, and that it carries plat 1, shoppingId 41 and payType 4. I expect item 41 because it is probably the default selection, the first entry. That pins down three things: the item id sent, that the single-purchase pay type is used and not the membership one, and that only one order is placed. No production code should need to change for this.